The service booking screen still sends users to two older screens. Tapping "add problem" opens a problem picker that starts from nothing, so each visit loses the problem areas and problems already chosen. The cost estimate opens the old calculation screen instead of the current cost calculator. I want the booking screen to open the newer add-problems screen, seeded with the user's current picks and returning the updated areas and problems, and the cost estimate to open the current calculator. The "next" button must still refuse to continue until the form is valid.

In the booking activity's click handler, the "add problem" row calls startActivityForResult for AddProblemActivity with RESULT_CODE and passes no extras. The next button runs validation() and then callServiceTypes() inline. The cost branch starts ServiceCostCalculationActivity with the booking body, the hourly labour rate and the transaction description. The newer AddProblemsActivity reads INTENT_PROBLEM_AREA and INTENT_PROBLEM_DESC from its launching intent. On confirm, its AddProblemsClickListener rebuilds listProblemsArea from the areas whose count is above zero and returns both lists with result -1, which is RESULT_OK. The old launch never feeds it those lists, so the user's earlier choice can't carry over.

I'll route btn_next and lin_add_problem through a ServiceBookingClickListener built on this activity, instead of just swapping the class name in startActivityForResult. That lets the launch that needs the current problem lists, and the validate-then-continue step, live in one place. The same pattern already holds on the problems side with AddProblemsClickListener. That listener reaches listing, listProblemsArea and listProblemDesc through the activity's public getters, so those fields have to stay public. The cost branch only needs its target changed to CostCalculatorActivity, keeping the same three extras.

I still need to check that the new listener keeps the validation() gate before callServiceTypes(), and that onActivityResult matches whatever request code it uses and reads both lists under the same keys. Empty lists on first launch are fine, since AddProblemsActivity falls back to empty ArrayLists. A test should confirm three things: an invalid form never reaches callServiceTypes, "add problem" launches the new screen carrying the current lists, and a confirmed result updates the booking.